In the multi-day view, small arrows at the top or bottom of a day column point to events scrolled out of sight, tinted with that event's colour. This breaks for opaque white events: a white event hidden above or below produces no arrow. When it is mixed with other hidden events, the tint can also come out wrong. Users with white-coloured calendars therefore lose the hint that more events exist off-screen. Any event colour, including opaque white, should produce an arrow. When hidden events on one edge differ in colour, the arrow should use the default colour.

Today `drawEventsForDay` resets `mColorTriangleTop` and `mColorTriangleBottom` to -1 before looping over the day's events. The per-event code then records the colour of any event whose `bottom` is above `mHeightBarTop + mHeightAllDayArea`, or whose `top` is below that plus `mHeightForEvents`. After the loop, an arrow is drawn on an edge only if the stored colour is not -1 and `mShowArrowsToOutOfSightEvents` is set. So -1 means two things at once: "nothing hidden here" and a colour value.

That is the cause of the bug. As an int colour, -1 is 0xFFFFFFFF, which is opaque white. The existing comment already admits that a white item "reads as unset". If the only hidden event on an edge is white, the stored colour ends up -1 and the arrow is skipped. The merge rule also breaks. It keeps the first colour and switches to `mColorTriangleDefault` when a later item differs. A white first item looks like no item at all, so a second, differently coloured item simply takes over its own colour instead of falling back to the default. In the faded-past branch the stored value has its alpha replaced by `mFadePastEventsAlpha`, so it probably only collides with -1 when that alpha is fully opaque. The non-faded branch collides whenever the event colour is white.

I want to separate "is there a hidden item on this edge" from "what colour should the arrow be". I will add two booleans, `mShowTriangleTop` and `mShowTriangleBottom`. They are reset to false at the start of `drawEventsForDay` in place of the -1 reset, and set to true whenever a hidden item is found on that edge. The merge condition then reads the flag instead of comparing against -1. The final draw checks also test the flag. The colour fields keep their meaning and no longer need a reserved value. I considered picking another sentinel such as 0. It has the same defect, because fully transparent black is also a legal colour int. A boxed nullable Integer would work, but it adds boxing inside a per-frame drawing loop. Two booleans are cheaper and clearer.

Edge cases follow. With no hidden items on an edge, the flag stays false, and the stale colour from the previous column is never read, because the draw check tests the flag first. With one hidden white item, the flag becomes true and the arrow is drawn white. With two hidden items of different colours, the second sees the flag already true and the colours differing, so it switches to the default colour, faded when the past-event branch applies. The flag must be set after the colour is computed, not before. Otherwise the first item would compare against a leftover colour and could wrongly pick the default.

Nothing outside this file needs to change. The fields are private, and the drawing code is the only reader I know of. I should still look for any other place that compares `mColorTriangleTop` or `mColorTriangleBottom` against -1. Left alone, such a check would keep the old ambiguity. The drawing calls for right-to-left and left-to-right layouts keep passing the colour fields to `drawTriangle` as before.

A test should pin these cases down. A column whose only off-screen event above is opaque white gets a top arrow in white, and the same holds for the bottom. A column with hidden white and red events on one edge gets the default colour. A column with no hidden events draws no arrow, even right after a column that did. Turning `mShowArrowsToOutOfSightEvents` off suppresses arrows in all of these cases.